Calls to the null-check helpers go through opaque one-letter names such as Intrinsics.t, Intrinsics.u and Intrinsics.k. Nobody reading StorageHolder or the other classes can tell what those calls check. The calls should use descriptive names that say whether they check an expression value, a parameter or equality, without changing any behaviour.

In the StorageHolder constructor, each of the four calls to context.getApplicationContext() is followed by Intrinsics.t(appContext, "context.applicationContext") before the value goes into a ContextStateHolder or into the shared-holder branch. Going by the message string and how it is used, t asserts that an expression result is non-null. Across the codebase, u guards parameters and k compares two values. The cryptic names make every call site harder to read. I'm renaming them to checkNotNullExpressionValue, checkNotNullParameter and areEqual. This keeps the helper class as the single place where these checks live, rather than inlining Objects.requireNonNull or == checks at each site. Inlining would change the exception type and the message format.

The arguments and message strings stay exactly as they are, so failures read the same. The rename must reach every caller, including SerializedPattern, ThrowableKt, EnumEntryValue, the array builders and the dialog and back-stack classes. The Intrinsics class itself probably needs its methods renamed too, which still needs a look. A test should confirm that a null application context still throws with the "context.applicationContext" message, and that a non-null context builds all three holders with indices 0, 1 and 2.